The generated Epoxy model for BasicRow does not build against the current view and base class. It calls view methods for finishing a bind and for the centre primary text that BasicRow probably no longer exposes under those names. Its buildView override is also narrower in access than the base class seems to allow. The model needs to compile again and drive the row the way the view now expects.

BasicRowModel binds in two paths. The full bind sets or resets the centre primary text depending on bit 13 of assignedAttributes. The diff-aware bind touches it only when the value or its assigned state has changed. After the bind listener and the state validation, handlePostBind calls afterPropsSet. All three of these view calls, along with setCenterPrimaryText and resetCenterPrimaryText, need to match what BasicRow actually declares. The view probably now names them render, setLayoutPending and resetLayoutPending. setLayoutPending is an unclear name for a text setter, so before switching I will check that it really takes the centre primary text. I am renaming the calls rather than adding adapter methods on the view, because the model is the part that has drifted. The assignedAttributes and equality conditions stay the same.

buildView is declared protected here. It is probably public on EpoxyModel, and Java rejects an override that narrows access, so I am making it public. The same fix is needed in every sibling model: VerticalSpace, CacheCard, InnerRecyclerView, ImageThumbnail, VipProductRecyclerView, FullScreenMessageView, ScaleImage and UserVipCard. Some of those models have their own mismatched calls as well. A test should check three things. First, a full bind with bit 13 unset resets the text. Second, a diff bind leaves the text alone when it is unchanged. Third, render runs once per bind, after the listener.